The map screen's test coverage only exercises the history markers on one map provider. With the saved map choice set to Google (preference value 1), nothing checks that a tag's reported location history appears as markers and that the camera fits them. A regression there would go unnoticed.

The existing map screen tests set SharedPreferenceUtils.CURR_MAP, store a tag with storeTag, and drive the app through startApp. The test just below uses value 0. I don't know from these lines whether an existing test already covers history markers with 0. The Google path, selected with 1, puts a GoogleFragment into R.id.fl_map_contain, and that fragment's history drawing has no assertion behind it. I am adding a test rather than changing production code, because the need is coverage of the second provider.

The test stores one bound tag and reports three locations an hour apart, each shifted a little in latitude. It then starts the app and finds the fragment through the support fragment manager. It waits with idleUntil until the map view's markers count is exactly 3, and asserts that cameraBounds is not null. I rely on idleUntil instead of checking right away because the markers probably arrive asynchronously after the history loads. The exact count of 3 also catches duplicates or dropped points. That the map object exposes markers and cameraBounds is an assumption I still need to confirm.